Dragging a cell in the panel settings grid back onto an earlier cell does nothing: on release the item stays where it was and the saved edge order is not updated. Dropping onto any cell should move the item there, whichever direction the drag goes.

In DragSortGridView, when ACTION_UP or ACTION_CANCEL arrives with a dragView present, the code computes the target with pointToPosition at the finger's coordinates before it clears the dragged view's translation. During the drag that view has been translated to follow the finger, so it sits right under the release point. pointToPosition probably hit-tests children using their transformed bounds, so it finds the dragged cell itself and returns the origin position, and the drop becomes a no-op. My guess is that some drag directions happen to avoid this, depending on child order.

The smallest fix is ordering. I reset translationX and translationY to 0 first and compute `to` afterwards, so the hit test sees the cells at their laid-out positions. The alpha reset, the clearing of dragView and dragPosition, and the rest of the drop logic stay as they are. Filtering the dragged view out of the hit test by hand would be clumsier. The existing test should gain a case that lays out the grid and long-clicks the third cell at position 2. It then sends down, move and up events from that cell's center to the first cell's center, and asserts that edge_order_0 becomes 0.